When a source LUN name is too long to take the replica extension and suffix, the generated snapshot and replica names are truncated far more than needed. Today they come out no longer than the source name, well short of the allowed maximum. Long names should keep as many source characters as fit, so the generated name fills the full limit and stays recognizable.

Right now, when luNameLength + totalLength exceeds SNAPSHOT_LUN_NAME_LENGTH, both the snapshot name builder and the replica name builder keep luName.substring(0, luNameLength - totalLength). That cuts the extension-plus-suffix length off the source name, so the final name has the source name's length, not the maximum. The existing comment says this outright: a 62-character name with a 5-character extension and suffix "1" keeps 56 characters and ends at 62. The limit exists so the name fits. Basing the cut on the source length gives up characters that would still fit, and names that differ only in the part cut off become more likely to collide.

The fix is to base the substring end on the limit itself: SNAPSHOT_LUN_NAME_LENGTH - totalLength. Because the branch only runs when luNameLength + totalLength exceeds the limit, that end index is always below luNameLength. So the substring stays in bounds. It also cannot go negative unless totalLength alone exceeds the limit, whereas before it went negative whenever totalLength exceeded luNameLength. Both places need the same change, and the comment has to be updated with the corrected example: 58 characters kept, 64 total. A test should check that an overlong name yields a result exactly SNAPSHOT_LUN_NAME_LENGTH long. It should also check that a name which just fits is left untouched.